The JSON download loops name their per-item local variable `jsontypes`, which says nothing about what is being built. In the paired-devices parser it should read as a glucose device, so the code is clear. Parsing behaviour must stay exactly as it is.

In GetPairedDevices, each element of the JSON array goes into a local called `jsontypes`. The loop fills `panelNumber`, `serialNumber` and `deviceName` (from the nested `meterType.name`) and stores the object in `glucoseDevices[i]`. The name is probably a copy-paste leftover, since the same pattern appears in the medicine, patient-medicine and ketone parsers. GetSports has a different naming problem: its local `Sport` shadows the type name. I am renaming the local to `glucoseDevice` so each parser names what it builds, and I am applying the same treatment in the sibling parsers.

This is a rename only, with no behaviour change. A `JSONException` still skips the element and leaves its slot null, as the existing comment says, and the JSON field names do not change. I am not extracting a shared parsing helper, because the field sets differ between parsers and that would be a real refactor. A test, if any, should confirm that a well-formed device array still fills all three fields and that a missing `meterType` still leaves a null slot.